ImageActivity, the screen that shows an item's pictures in a slider, does not compile against the real libraries. It extends an opaque base class, calls ButterKnife and adapter methods by meaningless short names, leaves the slider binding without a view id, and reads an image list field that the item model doesn't have. It should build and show the item's images normally.

Right now ImageActivity extends f_2 from c.b.c. Its sliderView field carries a bare @BindView with no id. It binds with ButterKnife.a and refreshes the slider with adapter.h(). It reads itemModel.imageSet.images. None of these names mean anything to the toolchain. The same thing is happening in the other activities being cleaned up alongside this one, such as OffersActivity, NotificationViewActivity and ProfileActivity. They move to AppCompatActivity, ButterKnife.bind and real resource ids. I'll treat this screen the same way, so the codebase uses one convention instead of patching a single call.

The base class becomes AppCompatActivity. The field gets @BindView(R.id.imageSlider), which I need to confirm exists in activity_image. Binding uses ButterKnife.bind on the decor view. After setSliderAdapter, the refresh becomes notifyDataSetChanged. The image collection on the item's imageSet is probably named paths. I should check that the ImageAdapter constructor accepts that list type. The existing guard stays as is: a null itemModel or an empty list skips the adapter entirely. A test should pin down both outcomes: an Item with paths populates the slider, and an Item with no paths leaves the slider without an adapter and doesn't crash.